After a password reset request succeeds, the confirmation message "AN EMAIL WAS SEND TO …" does not show in the intended text colour on the forgot-password screen. The message should appear in the app's defined text colour, which likely matters so users can read it clearly.

In onPostExecute of ForgetPasswordFragment, the success branch hides btn_resetPass and shows text_change with the message. It then calls text_change.setTextColor(R.color.text_color). setTextColor takes an ARGB colour value, but R.color.text_color is a resource ID, so the view is painted with whatever colour that integer happens to encode. The @SuppressLint("ResourceAsColor") on the method hides exactly this lint warning. My fix is to resolve the resource with getResources().getColor(R.color.text_color) and then drop the suppression and its import, since nothing else in the file needs them.

getColor(int) is deprecated on newer APIs, but the code already uses the platform Fragment, and this call works there. ForgotPassword_Activity has the same bug in its onPostExecute and needs the same fix. A test should check that after a successful reset the message text is exact and btn_backTrans becomes visible. Ideally it also checks that text_change's current text colour equals the resolved text_color value.